The push notification custom manager loads notification images through an in-house image wrapper (ImageLoader2 with its own options, target and transition types) instead of Glide. The same file already imports Glide's RoundedCorners, so two image-loading vocabularies sit side by side. The codebase should use Glide directly and consistently here and in the other callers of this wrapper, so image loading is simpler to read and maintain.

Right now the notification image helper calls ImageLoader2.with(MainApplication.instance), asks for a bitmap, applies ImageRequestOptions.bitmapTransform with a RoundedCorners transform of SizeUtils.dp2px(20f), and loads into an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition, sets the bitmap on the RemoteViews by id, then invokes the callback. The builder chain already has Glide's shape, and the transform is Glide's RoundedCorners. So the plain approach is to swap each wrapper name for its Glide counterpart: Glide, RequestOptions, SimpleTarget and Transition. The call chain, the corner radius and the callback order stay exactly as they are. I am not rewriting the target as a CustomTarget, because the other callers I am moving over use the same SimpleTarget pattern, and keeping them uniform keeps the migration mechanical.

The override signature must now name Transition<in Bitmap>?, or it will not compile. The wrapper's other call sites (the QR container, the detail adapters, the widget remote views, the theme icon fragment) change the same way. A check should show that a notification still gets the rounded bitmap on its RemoteViews and that the callback still fires once the bitmap is set.